The MIDI command dialog has fallen out of step with the code around it. The MIDI command model, the shared dialog base class, the MIDI port host and the dialog's helper listeners all use clearer names now, and this dialog still uses the old ones. It also still depends on a backport library's switch widget. Because of this, the dialog cannot be used together with the rest of the code. The dialog should build against the current names and the platform switch. It must behave the same as before: every field, check box and switch should still read and write the same part of a command.

The dialog edits a working copy, `command`, and writes each number into it as the user picks a value. It uses the model's old names for this. `data1`, `data2` and `data3` hold the bank MSB, bank LSB and program or controller value. `number` holds either a Korg number or a pause in milliseconds. `items` is the list of a command group. `sysEx` and `setSysEx` hold the SysEx bytes. `msbEnabled`, `lsbEnabled`, `valueEnabled` and `loadOnRecv` are the flags. The new check, click and focus listeners already use other names: `sendMsb`, `sendLsb`, `sendValue`, `loadOnReceive`, `command.commands` and `showDialog()`. `PedalKeyDialog` now overrides `onConfirm`, `configureDialog` and `bindViews`. So the base dialog hooks are probably now called `onConfirm` and `bindViews`, and this class still overrides `save` and `setupViews`.

The fix is to rename the references here and leave the behaviour alone. `data1` becomes `msb`, `data2` becomes `lsb`, `data3` becomes `value`, and `number` becomes `customField`. `items` becomes `commands`, and `sysEx` with its setter becomes `sysexBytes` with `setSysexBytes`. The three send flags and `loadOnReceive` follow the names the check listener writes. I could add compatibility aliases on the model instead, but then there would be two names for one field, and the listeners have already committed to the new names. Renaming keeps one vocabulary across the dialog and its helpers. The host type becomes `MidiPortManager`. I still need to check that it keeps `collectPortNames(outputs, inputs)` and that `midiContext.androidHost` is declared with that type. The number picker is opened with `showDialog()`, the same call the click listener makes for the nested command editor.

The switch import moves from the backport library to `android.widget.Switch`. The calls made on it here, `setChecked`, are ones the platform switch also provides. I should still look at the layout XML. If it names the backport class, inflation will fail or hand back a view of the wrong type, even though this file compiles.

The shared number field is the easiest thing to break. For type 1, `midiNumEdit` holds the controller number, which is now `msb`. For types 2, 5, 6 and 9 it holds `value`. The branch in the value callback and the one in `updateFields` must still agree after the rename. `customField` also does two jobs. For type 4 it is the Korg number. For type 8 it is milliseconds, shown as seconds, so 2500 shows as "2.5". `setDelayFromString` multiplies by 1000 and stores 0 when the text does not parse, and it sets the invalid-time error. When the type changes to 7, the dialog must still create an empty `commands` list if there is none, because the group editor opened by the click listener reads that list.

The confirm hook keeps its existing rules. SysEx text is parsed only at save. A parse failure is swallowed and leaves the previous bytes in place. Pause text is also read at save. `updateFields` still shows the example SysEx text in light gray when there are no bytes, and the focus listener clears that example text again.

Tests should open the dialog for each command type with known values and check that the fields show `msb`, `lsb` and `value`. They should check that a type 1 command puts the controller number in the shared field, and that the other shared types put `value` there. Picking a value should write the matching field. The pause should round-trip between "2.5" and 2500. Invalid pause text should store 0. Switching to type 7 should produce a non-null list without replacing an existing one. Bad SysEx text at confirm should leave the earlier bytes unchanged. Toggling each check box and switch should set the matching flag.